The window-preparation method in WebActivity takes its window direction as a parameter named `str`. That name says nothing about what the value means. It is hard to see that the portrait check, and the cutout listener that depends on it, are keyed to the requested orientation. Rename the parameter so the method reads clearly, with no change in behaviour.

Today `prepareWindow(String str)` logs, adjusts the window attributes and reads `layoutInDisplayCutoutMode`. When that mode is 1 and the argument equals `WinDirection.PORTRAIT.get()`, it installs an `OnApplyWindowInsetsListener` on the decor view. When the `RuntimeDirector` redirects index 12, it instead forwards the same argument through `invocationDispatch(12, this, new Object[]{...})`. The argument is clearly a window direction, compared against the `WinDirection` constants, but `str` hides that. The doc comment above the method does not name it either. I am renaming it to `orientation`, which matches what the comparison uses it for.

This is a pure rename inside the method body. The signature type, the dispatch index and the order of the array passed to the redirect all stay the same, so callers and whatever handles the redirect are unaffected. I am not widening this to a typed enum parameter, because the value is compared as a string via `TextUtils.equals` and forwarded in an `Object[]`; changing the type would ripple into callers. The two uses in the body, the portrait comparison and the redirect payload, both need the new name. No behavioural test is needed beyond confirming the project still compiles and portrait windows still get the cutout listener.